The card-number mask animator builds its dimmed colour through an unclearly named helper, c_2.k, and calls the formatter's $default-suffixed masking entry point. Both are hard to read and trace. The colour and masking calls should use clear, standard names, with the same visible result.

Today NumberMaskAnimator computes dimColor once in its constructor by passing baseColor and 127 to c_2.k. From the call, that helper probably sets the alpha channel, but its name says nothing. I'll use ColorUtils.setAlphaComponent(baseColor, 127), which makes the intent plain. It keeps baseColor's RGB and sets alpha to 127, so the dimmed colour should stay the same. I'm not writing a local bit-mask helper, since the AndroidX utility already does this and CvvMaskAnimator gets the same replacement for its maskColor.

The masked text comes from CardTextFormatter.maskCardNumber$default. I'll call it as maskCardNumber with the same arguments: the formatter instance, context, cardNumber, maskColor, 0F, the mask value 8 and a trailing null. That way the defaulting behaviour is kept. I still need to check that CardTextFormatter declares maskCardNumber with that signature. The matching formatCvv rename belongs in the CVV animator too.

A test should pin down that dimColor has alpha 127 with base RGB intact. It should also check that the text view receives the same spannable for a given card number.